The YouTube "more videos" button in the other-guides screen depends on a project-local remote config wrapper. AdManager is moving to the Firebase Remote Config SDK directly, so this listener must read `link_youtube_new` from that instead. Its existing fallback to "nothing" must keep working.

Right now `OpenYoutubeLinkListener` imports `app.remote.config.store.RemoteConfig` and stores the result of `adManager.fetchRemoteConfig()` in a variable of that type. AdManager is switching its `remoteConfig` field to `FirebaseRemoteConfig`, so `fetchRemoteConfig()` probably returns that type too. That means the old declared type no longer compiles here. The smallest fix is to change the import and the local variable's type. The `getString("link_youtube_new")` calls keep the same shape, so the logic can stay as it is. That includes the double read of the key, the empty-string check, and the try/catch that falls back to the literal "nothing", which still ends up as the intent's data.

Other places that use the old wrapper probably need the same swap. The guide's other button, which reads `link_youtube`, probably needs it too. A Robolectric test should cover both cases. With a config file that sets both links, each video button starts an ACTION_VIEW intent with the matching URI. With no config, both buttons fall back to the URI "nothing". The back button should also finish the activity.